Screens built on CommonBaseActivity set up their title bar through two overlapping helpers, setTitleBar and initTitleBar, and disable touch handling through a setter method. Each helper uses different parameter names for the same things: right text, colour, size, click and bottom line. Callers are inconsistent and hard to read. The title bar and touch setup should be configured one consistent way in every activity.

BaseInfoActivity calls setTouchEnabled(false) and then setTitleBar with a "保存" right button. The button is configured through tvRight, rightTvTextColor, rightTvTextSize, rightTvIsShowDrawableIcon, rightTvIsShowDrawablePadding and onTvClickListener. Other activities do the same job through initTitleBar, but with rightText, showRightText, rightTextBold, itemTitle or isCenterTitle. The base class has grown two entry points with divergent names, so every screen reads differently. I am moving all of them to a single showTitleLayout whose names are titleStr, rightStr, rightTextColor, rightTextSize, rightClick, rightView, showLine and showBack. Touch gets set through a touchEnabled property.

For this screen I drop the drawable-icon and drawable-padding arguments. That only works if the unified function's defaults already give a plain text button with no icon, and I still need to check that in the base class. Some callers pass arguments by position, for example DeclareTrainExperienceActivity and PersonInfoActivity. Those need checking against the new parameter order so the booleans and colour still land where they did. A test should confirm that the save button still shows grey 14sp text and still runs validation when tapped.